In the designer's install panels preview dialog, an install panel is currently set up with no context at all, so any custom panel that touches resources, variables, localized strings or installer control during setupUI gets nothing or fails. The preview should give panels a usable working context so they render and behave in the designer much as they would at install time.

Right now, in both places where the dialog prepares an existing installPanel, it calls installPanel.setupUI(null). Any panel whose setupUI reads from its context object, for example to load a resource, resolve a variable, fetch an i18n message or drive the installer, gets a null instead. It will probably throw or render incompletely in the preview. When installPanel is null the dialog builds an anonymous InstallPanel, and I'm leaving that path alone.

I want setupUI to receive a real context object, a CustomCodePanelProxy built from the installer plus designer-side implementations of resource access, variable access, i18n access and installer control. The InstallerControlImpl needs the installer too. I'll reuse the DesignerI18nAccess, ResourceAccessImpl, VariableAccessImpl and InstallerControlImpl types rather than stubbing each interface inline, and I'll build the same proxy at both call sites so the two preview paths behave the same. I still need to check that these classes' constructors fit the way I call them, and that installer is non-null wherever setupUI is reached. A test should open the dialog with a panel whose setupUI uses each access kind and confirm it gets a non-null context and builds its component without an exception.